The WordArt preset shapes disagree on how they handle adjust values. `initDefaults` takes a differently named nested list type depending on the preset. The accessors use the generic names `getValue`/`setValue`. I want one consistent adjust-value API across all presets, including CornerShape, so they can be maintained and extended uniformly.

CornerShape currently overrides `initDefaults` with a `ShapeAdjustments.AdjustmentList`. Some of its siblings use `AdjustValueCollection.AdjustmentList` or `PresetShapeGeometry.AdjustmentList` for the same purpose. Every preset reads and writes its adjustments through `getValue`/`setValue`. Three different types stand for one concept, and the override only compiles against whichever one the base class expects. I am giving every preset the same `AdjustValueWriter` parameter type for `initDefaults`, and switching the accessors to `getAdjustment`/`setAdjustment` so the calls say what they fetch. I am not adding adapters between the old list types. Doing every preset at once keeps the set consistent and avoids a half-migrated state.

Behaviour must not move. CornerShape still clamps adj to 0..49999, still scales it against the width over 100000, and still defaults to 33333. `createCopy` still copies only adj. The base class's `initDefaults` signature and the adjust-value collection probably need the matching change, and any remaining callers of the old names still need a look. A test should pin down the 33333 default, the clamp at both ends, and a `createCopy` that carries a modified adj value.